The multi-select friend list adapter is still tied to its own sort-model bean. Elsewhere in the app, contacts and other letter-sorted lists are moving to shared bean types, so any screen that wants this checkbox list has to convert its data into the old model first. The adapter should accept the shared doctor contact item directly. It must behave exactly as it does today: the same letter sections, avatar, real name, hospital line and checked state per row, so screens can feed it the same contact data they already hold.

Today FriendCheckAdapter keeps a List<FriendSortModel>, takes one in its constructor, and casts each element to FriendSortModel wherever it reads it. It reads getLetters() to build sections in getPositionForSection and getSectionForPosition. In getView it reads getUser().getHeader() for the avatar, which goes through the LruCache from BitmapCache. It also reads getUser().getRealName() for the title and getUser().getProperties().get("hospital") for the hospital line. The checkbox state comes from the static isSelected map, keyed by position.

The need is simple. Callers now hold the shared contact item type rather than FriendSortModel, and the adapter's element type is the only thing that stops them from passing their lists straight in. The related HospitalSortAdapter is moving the same way, from HospitalSortModel to a shared name/spelling item. I want both adapters to follow the same pattern so the sorted-list beans converge.

The smallest faithful fix is to swap the element type everywhere: the field, the constructor parameter, the import, and every cast, including the instanceof check before the first hospital setText. I could make the adapter generic, or keep FriendSortModel and have callers map their items into it. The generic version would still need a common interface for getLetters and getUser, which doesn't exist yet. The mapping version keeps the duplication this work is meant to remove. A direct type replacement leaves the row logic untouched. It only works if DoctorContactItem exposes getLetters() and a getUser() that returns something with getHeader(), getRealName() and getProperties(), and I still need to check that against the bean.

I won't change any behavior. getSectionForPosition still takes charAt(0) of the letters, so an empty string still throws, just as the existing comment says. getPositionForSection still upper-cases with Locale.CHINA before comparing. The hospital text is still set twice. The first call casts the property to CharSequence, and the second falls back to "" when the property is null, so an absent hospital still ends up blank. The isSelected map stays static, so building a new adapter still replaces the map every caller sees. Once the element type is the list's own type, the instanceof check is effectively a null check. I'll keep it rather than reshape getView, since it still guards the cast.

Everything that constructs this adapter has to pass the new list type, so I need to find those call sites and confirm they already build DoctorContactItem lists. Any code that reads items back out of the adapter and casts them to FriendSortModel will need the same update. The hospital adapter's addData callers need the matching change to the new item type. After this, FriendSortModel and HospitalSortModel may have no users left, but deleting them is a separate decision once I confirm that.

A test should build the adapter with a few contact items whose letters start with different characters. It should assert that getPositionForSection returns the first index for a section letter and -1 or the fallback for a missing one, and that getSectionForPosition returns the first character. A rendering test should check that the title shows the real name and that the hospital shows the property value, or an empty string when it is missing. It should also check that the checkbox reflects the isSelected entry for each position. The same section and name assertions apply to HospitalSortAdapter after addData.